The music cut screen does not line up with the current player and storage helpers. It passes the 30 ms progress-update interval as a music volume, uses parameter names the song setup call doesn't use, and reads the saved draft through an old getter. It should build again, loop the chosen song from the start, and tick the progress every 30 ms.

Right now `MusicCutFragment` builds `ExoPlayerUtils` with `volumeMusic = 30L`. That value is clearly meant as the update interval: the preview screen passes the same 30 ms as an interval. So either the call doesn't compile or it sets a volume by mistake. `initExo` calls `setSingleSong` with `playImmediately` and `loop`, but the helper's parameters are named `isPlayWhenReady` and `isRepeat`. `loadPlayPreview` still calls `MMKVUtils.getProjectDraft()`, while the rest of the app now reads `MMKVUtils.projectDraft` as a property. HomeFragment makes the same switch.

The fix is to rename the arguments in place: `timeDelayUpdateMs = 30L`, `isPlayWhenReady = true`, `isRepeat = true`, and read `projectDraft` directly. I'm not changing the helpers themselves; the other screens are being moved to these same names. The null check on the draft stays as it is, so there's no preview when no draft exists. A test should check three things: the song starts playing right away, it repeats within the first `timeCut` window, and the progress updates at the 30 ms interval rather than affecting volume.